The battery parsing API in BatteryHandler names its byte parameters "code" and "status", which misdescribes what they carry: the battery status and the battery level. Callers have to guess which byte goes where. The parameter names should say what the values actually are, so they are passed in the correct order.

Today createBatteryInfo and parseBatteryInfo take (code, status, voltage). parseBatteryInfo hands them straight to createBatteryInfo, which passes them on in the same order to the BatteryInfo constructor. Yet the first byte appears to be the battery status and the second the battery level. The "status" name on the second argument is actively misleading, because batteryInfo.getStatus() feeds lastChargeStatus. A reader could easily assume the second byte is what ends up there. I'll rename the parameters to battStatus and battLevel in both methods and keep the order and behaviour unchanged, rather than reordering arguments or adding a wrapper type. This is a pure naming fix.

Callers don't need to change, because Java parameter names aren't part of the call site. I still want to check that callers pass status first and level second, and that BatteryInfo's own constructor parameters agree. A similar rename of "postion" to "status" in the DataReceiveDispatcher onFlashStatusChange is going in alongside this. Any tests should stay green, since nothing functional moves. A test could pin down that the first byte surfaces through getStatus().